The designer detail list builder, like several other builders and models, passes bare integer literals to resource lookups. Examples are the divider height given to `ScreenUtils.dimenToDp` and the "others" series heading given to `getString`. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. The calls should refer to their resources by name, so the code is readable and stays correct across builds.

In `DesignerListBuilder`, a type 10 divider sits between media and series when series are present. Its height comes from `ScreenUtils.dimenToDp(2131100233)`. The header row for remaining goods is a type 8 `DesignerSeriesVHModel`, and its `seriesName` comes from `getString(2131624937)`. Both values are raw IDs frozen at some build. When the generated `R` class renumbers, these calls can resolve to the wrong resource or fail at runtime, and a reader cannot tell which dimension or string is meant. The fix is to import `com.teldanex.icy.R` and refer to `R.dimen.dimen_0249` and `R.string.str_others`. The dimen name is not very descriptive. Renaming resources is a separate job, so I keep the existing names rather than invent new ones here.

The same pattern appears in `TabListBuilder`, `DesignerFragment`, `ShareTabAdapter`, `OrderPayModel`, `ArticleGoodsMapper`, `NotificationHelper` and `VipHome`. Each one needs the same symbolic references, most of them also need the import, and further files probably need a look too. Behaviour should not change: divider type, item types and list order all stay the same. To test, I would build the designer list with media plus series and with goods only. The divider height should match the dimen resource, and the heading text should match `str_others`.